The RSA helper that wraps the AES key for login and home-screen requests is named as if it encrypts with a private key, but it takes the gateway's public key. The misleading name confuses readers; it should be named for what it does.

Today `RSAUtil.encByPrivate` builds a `PublicKey` from a Base64 X.509 spec and initialises the cipher in `ENCRYPT_MODE`. Its own doc comment says the key is the gateway's public key. Every caller passes `ApiSender.publicKey`. The login request in `PosApplication` and two request builders in `HomeFragment` all use it to wrap `CodingUtil.aesKey` with "RSA/ECB/PKCS1Padding". So the behaviour matches the doc and the callers, and only the name is wrong. Anyone reading a call site would wrongly think a private key is involved.

I'll rename the method to `encByPublic` rather than add a second method that forwards to the old name. An alias would keep the misleading name around. The signature, arguments and transformation string stay the same, so the bytes sent in the `aesKey` field don't change. All three call sites need updating in the same change. I still need to search the project for any other caller, since the old name will stop compiling. A test should check that the output decrypts with the matching private key to the original AES key.